On the multiple-choice test screen, tapping "next" twice quickly, or tapping again while the answer request is still in flight, sends the same answer to the server more than once. That can record duplicate answers or move the test on in unexpected ways. Only one submission should be in progress at a time. If that submission fails with a server error or a network failure, the user must still be able to submit again.

Today `onNextClick` checks only that `selectedAnswers` is not empty. It then builds the answer string with `listToString` and calls `ApiClient.myTestListService.answerTest`. Nothing stops a second tap before the callback fires, so each tap starts its own request. I will keep a boolean in the activity. The click handler returns at once while the flag is set. I set the flag right before `answerTest` is called, and clear it in `onError` and `onFailure`. The comments there already say the screen stays open after an error so the user can retry. On success I leave the flag set, probably because the screen moves on. I still need to check `onSuccess` to confirm it never leaves the user on the same question. I could disable the `next_step` view instead, but then every path would need to re-enable it. A field guard is simpler and also covers clicks queued before a disable would take effect.

The empty-selection case returns before the flag is set, so the "no answer" toast still shows on every tap. The other copy of `MultipleQuestionTestActivity` needs the same guard. A test should check three things. Two quick clicks produce one `answerTest` call. After `onError` or `onFailure`, a further click submits again. An empty selection never sets the guard.